The splash screen's connectivity probe still refers to an unclear flag type and to a static base-URL helper on the splash activity that the rest of the splash code no longer uses. It should share the same boolean flag type as the other fetch callbacks and reset the base URL through the activity instance. Each failure should still cancel the timeout and run the same splash step as today.

ConnectivityProbe holds a handler, a timeout Runnable, the SplashActivity and a callbackRef typed as kotlin.jvm.internal.n_2, an unclear name. That type does not match the Ref.BooleanRef flag that the fallback and the fetch callback share to decide who handles the answer first. In every failure branch the probe calls handler.removeCallbacks(timeoutTask), then the static SplashActivity.setBaseUrl(activity), then posts SplashStepRunnable with step 2, 3, 4 or 5 depending on which catch matched. The splash helpers are becoming instance methods. The race coroutine and the advertise handler already call activity.setDefaultBaseUrl(), activity.launchMainActivity() and activity.startLoadingPhase(). So the static call here probably no longer resolves.

I'm swapping the import to kotlin.jvm.internal.Ref, typing callbackRef as Ref.BooleanRef, and calling activity.setDefaultBaseUrl() in all four branches. I'm not keeping a static wrapper, because that would leave two ways of doing the same thing. The order inside each branch stays the same: the timeout is cancelled first so it cannot also fire, then the URL is reset, then the step runs on the UI thread. The exception-to-step mapping also stays the same, including the TimeoutCancellationException, SocketTimeoutException and Throwable branches, which give steps 3, 4 and 5. Whoever constructs the probe still needs a look, so it passes the same BooleanRef instance that the other callbacks use. A test should force each failure type and check that the timeout callback is removed, the default base URL is set, and the matching step number runs.